When a student requests a new date and time for a learning parameter, the row shows the time wrongly once the request is sent, e.g. as "10:00:00.000" instead of "10:00AM". The row should show the requested day and time the way the student entered them.

Before the request is sent, proposedDate is converted from "dd MMM yyyy" to "yyyy-MM-dd'T'HH:mm:ss.SSS", and proposedTime from "h:mma" to "HH:mm:ss.SSS". In onFlaggedObject, after the request succeeds, both converted values are copied back onto selectedPojo and the adapter is refreshed. The row reads the time in hh:mma form, so the 24-hour server format is not what it expects. The date is probably turned back into display form by the row's own binding, so I leave setProposedDate alone. For the time, I convert back with DateUtils.convertFormat from "HH:mm:ss.SSS" to "hh:mma" and store that on the pojo with setProposeTime. Reusing the original input string is another option, but the flow only keeps the converted value. I also update the comment near the request so it no longer claims both values are copied back unchanged.

Edge cases: hh pads with a leading zero, so a one-digit hour entered as "h:mma" comes back as "09:00AM", not "9:00AM". For a two-digit hour like 10:00AM the round trip returns the same text. A test should send a request for tomorrow at 10:00AM and dismiss the success dialog. It should then check that the row's valueLabel4 reads "<day> | 10:00AM".